After a record is added to or removed from the middle of the list, the rows below it keep showing stale position-dependent content until they scroll off-screen. Every list row should re-render correctly right after an insert or delete, so that row state stays consistent.

Right now addItem inserts into mIndexList and calls only notifyItemInserted, and the remove path calls only notifyItemRemoved. RecyclerView then shifts the existing holders without rebinding them. Any view whose binding captured its adapter position, such as a click listener, a displayed index or alternating styling, keeps the old value, which is now off by one for every row after the change. I could fall back to notifyDataSetChanged, but that drops the insert and remove animations and rebinds everything. Instead I keep the structural notification and follow it with notifyItemRangeChanged over the shifted tail only.

After an insert that tail starts at position + 1 and has size - position - 1 items. After a removal the list has already shrunk, so it starts at position and has size - position items. When the edit is at the end the count is zero, and that should be harmless. Removing an item that is not in the list still gives indexOf -1, so remove(-1) throws before any notification happens. The same pattern applies to the other list adapters (LabelAdapter, HistoryAdapter, IndexAdapter, MessageAdapter, AtlasAdapter, and the rest) so they all behave alike. A test should pin down that after a middle insert or delete, every later row rebinds with its new position.